The video-call test and the activity it exercises refer to ExoPlayer types through unclear short names such as r3.g_2, g_2 and j_2. Readers cannot tell what they are. They should use ExoPlayer's real media-source and data-source types, so the playback code and its test stay readable and easy to maintain.

Today drawnIndexPlayed in the test casts videoPlayer.y to r3.g_2 to read the uri that was prepared. The activity builds that same source from an h4.e_2 cache factory wrapping a g_2 data-source factory. Its release path holds the player's source in a j_2 variable and calls a(...) to detach the listener. None of these names says what it is. The activity is moving to ProgressiveMediaSource, CacheDataSourceFactory, DefaultDataSourceFactory and MediaSource with removeEventListener. UpdaterCallbacks is becoming an ExtractorsFactory with createExtractors. So the test's cast has to name ProgressiveMediaSource, or it will not match the source the activity now prepares.

I keep the test's assertions as they are. It still checks that the uri starts with BASE plus the last selected index and is not followed by another digit, that the index is not zero, and that playWhenReady is true. Those checks pin down that the right video was loaded after the renaming. g4.k_2 and b3.e_2 keep their short names for now, and the files not shown probably need the same look.